On the sale goods edit screen, deselecting a spec/unit media entry can crash the app. When a matching spec unit id is found and removed from a media entry, its paired display text is removed at the same position. Some entries carry no text list, or one shorter than the id list, and then the screen throws and closes. The wanted outcome is that deselection always removes the matching unit id and removes the matching text only when one exists, so users can edit goods without crashes. The long loop conditions in the cost and price unit-copy blocks should also read more clearly.

Right now the deselection code walks the selected media's spec_unit_ids and, for each one, walks temMedia's spec_unit_ids. When TextUtils.equals finds a match, it removes index j from getSpec_unit_ids() and then blindly removes index j from getSpec_unit_txt(). That assumes the two lists always run in parallel. If getSpec_unit_txt() returns null, the call throws a NullPointerException. If the text list is shorter than the id list, it throws an IndexOutOfBoundsException. Either way the activity dies.

The smallest fix that keeps the current behaviour for well-formed data is to guard the text removal: remove index j only when the text list is non-null and its size is greater than j. The id removal stays as it is. I could instead rebuild both lists together, or always create an empty text list when data is loaded. That would touch code elsewhere whose sources I still need to check, and it could change what the server receives. A local guard is lower risk.

One edge case remains. After remove(j) the inner loop still advances j, so an element right after a removed duplicate can be skipped. That behaviour stays as it is and is a separate matter. If the lists are out of step, a text entry may also stay behind or fall out of line with its id. That is better than a crash, but still worth a look at where spec_unit_txt is filled.

Separately, I'll break the long for-loop conditions in the cost and price copy blocks across lines. They only null-check getUnit_ls(), getCoversion() and getCoversioninfo() before bounding i, and their logic does not change. A test should cover three cases: a media entry with a null text list, one with a shorter text list, and one with matching lists. It should check that the matching id is removed, that the text is removed only where present, and that nothing throws.